On the cached-video list screen, when the last file disappears from the download folder, the list keeps showing its old row. A rescan triggered after a failed download leaves that row in place. The list should always match what is actually in the folder, including when the folder is empty, so users aren't offered files that no longer exist.

In LocalVideoListActivity the scan builds a list of files, reverses it, and only then creates a LocalVideoAdapter and sets it on localVideoList. All of that happens inside the branch that handles a folder with files. When a later rescan finds the folder empty, that branch is skipped. The adapter from the previous scan stays attached and keeps its stale rows. This only goes wrong when the folder becomes fully empty. Any non-empty rescan replaces the adapter.

The fix is to create and set the adapter after the branch, so it runs on every scan and gets an empty list when the folder is empty. The click listener can stay inside the branch. I could clear the old adapter instead, but setting a new one each time keeps one path for both cases. It probably also needs `list` declared before the branch, which I still need to check. The test creates one file and sees a count of 1. It then deletes the file and adds a download task that fails, which makes the screen rescan. The test waits for the count to reach 0.